SessionManager's method for closing a session is called endSession2, but its own warning message says endSession(). The name is confusing for anyone calling it from lifecycle code or tests. It should be named plainly, endSession, to pair with startSession, and every caller and test should be updated. The behaviour of ending a session must not change.

Today SessionManager exposes startSession but pairs it with a synchronized endSession2. When no session is open, that method logs "endSession(), duplicated session END!", so the log already uses the name I want. I'll rename it to endSession and keep it synchronized, with the body unchanged, so a second end still only warns and info is still saved before the flag is cleared. A deprecated alias would keep the odd name alive, and the callers are probably all in-project, so I'm not adding one. While I'm in this class I'll replace the bare mode 2 with MMKV.MULTI_PROCESS_MODE and 16384 with PackageManager.GET_CONFIGURATIONS. I'll fix the class comment to match and inline the temporary variable in getStartUri.

Every caller has to follow. That means onActivityStopped in AppConfig2, ConfigProviderTest, and the SessionManagerTest cases. The tests already check what matters: a start and end are recorded and notified, and an end with no start adds no broadcast and no usage time. After the rename they should pass unchanged. I'll still search the project for any other use of endSession2.